The game screen code is cluttered with casts that no longer do anything: view lookups are cast to the view type they already return, moves pulled from the move list are cast to the type the list already holds, and the -100 "off-board" drag coordinate is cast to float on assignment. Saved-game parsing turns digit characters into numbers by subtracting the bare number 48, which hides what it means. Please tidy this up so the code is easier to read and lint-clean, without any change in behaviour or in the saved-game format.

The code mixes several old habits. Each findViewById result is cast to FrameLayout, LinearLayout or Button. Each read from actMsgList via elementAt is cast to ActionMsg. checkerBoard.nx and checkerBoard.ny get a literal -100 with an explicit (float) cast. Every digit in the saved string is decoded with (int)charAt(n) - 48: when restoring the move list in onCreate, in the board-filling loop over playable squares, and in the flag reader that takes characters 32 to 39 for toMove, loser, numPlayer, gameDiff, reverseWhite, header_name, lastGameStartWith and playAnimate.

None of these casts changes a value. A char minus a char is already an int, and '0' is the character 48, so charAt(n) - '0' gives exactly what (int)charAt(n) - 48 gives. It also says "digit value" without needing a comment to explain the 48. I will update the existing comment in the move parser so it talks about subtracting '0' and no longer about ASCII 48. The comment's point about the format only holding single-digit values is still true, and I am not touching how toPuzzleString writes the data, so the encoding on both sides stays the same.

Dropping the findViewById casts relies on the generic form of findViewById, which infers the return type from the assignment target. That depends on the compile SDK level, so I still need to check the build configuration before relying on it. If it is too old, these lines will not compile, and the fix is to raise the compile SDK, not to put the casts back. In the same way, removing the ActionMsg casts in actMovList building, in the serialisation loop and in getActMsg only works if actMsgList is declared with the ActionMsg type argument. That is probably already true, because the parser adds ActionMsg instances to it, but I will confirm the declaration.

For the coordinate reset, both in onCreate and in the game-reset path, the chained checkerBoard.nx = checkerBoard.ny = -100 widens the int literal to float when it is assigned to ny, and that float then goes to nx. This only matches the old behaviour if both fields are float. I expect they are, given the old cast, but I will check checkerBoard's declarations. If either field turned out to be an int or a double, the result would still be -100, just stored in a different type, so there is little risk either way. I will leave the rest of these methods alone: the flag comparison structure, the 9-character stride of the move tokens and the bounds of the loops. That keeps the change purely cosmetic.

Nothing outside this class should need changes, because the public getActMsg keeps its signature and return type. I will not change the ad view setup or the playback button wiring beyond removing the casts. Their listeners and layout placement stay the same.

A test should check that a saved string round-trips: build a board and a short move list, serialise it, parse it back, and compare each puzzle square, each flag value and every ActionMsg field, including the bKing flag and the prey coordinates. A second small check should feed all the digit characters '0' through '9' through the parsing path and confirm they come out as 0 through 9. That guards against an accidental slip to a different offset. Since the behaviour is meant to be identical, any existing saved game from an earlier build should load unchanged. Loading one by hand is a useful sanity check as well.